When a user applies filters to an IRL event, there is no way to keep them: the repository cannot store a seek preference against the cached event. We need the event's filters to be saved onto the stored event, so its data can be reloaded with them. The caller must be told whether the save happened, for example when the preference belongs to a different event than the one stored.

IrlEventStore keeps a single cached event in eventsDao. fetchEvent combines it with the page-view flags, and updateEvent rewrites the entity through eventMapper.toEntity, passing the previously stored entity along. Nothing lets a seek preference reach that entity, so the filters a user picks are lost. I'll add savePreference to IrlRepository and implement it here. I'll read the stored entity and check that its id equals preference.eventId. If no event is stored, or the ids differ, I return false. Otherwise I map the entity to the model, copy in seekPreference, map it back with the stored entity as the base, and write it. Reusing the mapper pair follows the updateEvent pattern and keeps the rest of the entity intact instead of patching a column by hand.

The doc comment on fetchEvent should now say the flags come after the seek preference. I still need to check that toModel and toEntity actually carry seekPreference through. Tests should cover three cases: no stored event returns false, a mismatched id returns false and writes nothing, and a matching id persists the preference and returns true.